The link-lookup callback on the home screen no longer fits the shared error-callback contract. It overrides completion and failure hooks by their old names, reads the error code through an old accessor, and posts to LiveData through unclear single-letter methods. The blocked-account handling for error code 7906 needs to keep working, so that account-locked and special-error observers still fire and push-token registration still runs otherwise.

HomeViewModelLinkCallback extends ErrorCallback and overrides onFinish and onFailure. On failure it checks errorResponse.getCode() against 7906. If that matches, it sets isPendingRefresh and isAccountLocked on the view model, then pokes accountBlockedEvent.i(null) and specialErrors.k(errorResponse). In every other case it calls HomeActivityViewModel.registerPushToken. Other callbacks in the project are moving to onComplete and onError, and they post to LiveData with setValue, postValue or post, so this class has to follow. Otherwise its overrides probably stop compiling, or stop matching the base class. I'm renaming the hooks, switching to getStatusCode(), and replacing i and k with postValue and setValue. The DeepLinkTarget import moves from user to app.models, which probably reflects that class being relocated.

I'm keeping the split that exists now: a postValue for the blocked event and a setValue for special errors. I'm not making them uniform, because setValue needs the main thread, and I'd want to confirm where onError is actually delivered before relying on it. Whether getStatusCode returns the same value getCode did also needs a check, since the 7906 comparison depends on it. A test should drive onError with a 7906 response and assert that both flags are set and both observers fire. A second case with any other code should assert that push-token registration happens.